On the favourites screen, a collected album shows up in the adapter's item count, but the row is never drawn. The "暂无收藏" empty message stays on screen instead. Users who collected something should see it listed and should not be told they have no favourites.

Right now MultiItemTypeAdapter.setmDatas only swaps in the new list, or an empty one for null. It does not notify the RecyclerView. So getItemCount already reports the album, which is why the existing check in CollectActivityTest passes, but the RecyclerView never lays out a child. The empty-state view behind it stays visible. The fix is to call notifyDataSetChanged inside setmDatas. That fixes every screen that feeds data through this adapter, rather than patching each caller. It's probably worth checking whether any caller already notifies on its own; if so, it now redraws twice, which is harmless but wasteful.

The test must check what is actually visible, not just the adapter count. It waits until the first child of rl_collect is shown. It then asserts that the view holding "暂无收藏" that withWord finds under the list's grandparent does not count as seen, since the list now covers it.